Paged circle lists misbehave in two cases. After a pull-up fails while offline, the next pull-up should ask for the same page again and not skip one. A top pull should reset to page one even if the list is scrolled while reloading. Tests should cover both.

Today the circle test pulls up once, waits for 10 plus the second page's length, checks the merged contents, then pulls from the top and expects the first page alone. That covers only the happy path. I suspect the fragment moves its page counter before the request succeeds, so a failed load-more skips a page. I also suspect scrolling during a top refresh can set off a bottom load that appends to or mixes with the reset list. The fix belongs in the fragment code, and it probably also affects the team and news lists, which are being tightened in the same way.

In the test I go offline, pull from the bottom, idle 500 ms, then go back online. The next bottom pull must still bring exactly page two, and the count must be 10 plus its length with contents equal to both pages. After the top pull I scroll the list by 2000 before waiting. The test should pin down that the list settles at exactly 10 rows matching page one.